The webview screens have no test covering two loading paths. The community detail page should add the article id to the URL it opens. A normal page given post data should open without a plain GET of its URL. Without coverage, either behaviour can regress unnoticed.

WebviewHomeTest already builds activities under Robolectric against a stub server. WebviewCommunityDetail and WebviewNormal are driven by Intent extras, and those two paths have no test. The detail page takes "url" and an "articleId". It should load the URL with "&articleId=5" appended, because the given URL already carries a query. For WebviewNormal, a "postData" extra should make the page post rather than call loadUrl. I plan to assert that the shadow WebView's last loaded URL is null. That depends on the shadow recording only loadUrl and not postUrl, which I still need to confirm.

Both cases fit in one test because each is a short build-and-assert. I will reach the webView field on each activity directly, and the test needs access to it. I am not adding a test for a detail URL without a "?" here. The exact appended string is the thing to pin down, along with the absence of a GET when postData is present.